The helper that resumes a suspended continuation only while it is still active is named in a way that hides what it actually does. I want it renamed across the codebase, with call sites such as the statistics save path updated to match. Behaviour should stay the same.

In StatisticsManager, saving usage data wraps the work in withTimeout and suspendCancellableCoroutine. It logs the model key, calls getUsageStatistics().recordUsage(model.key, content), then resumes the continuation with true through the safeResume extension in com.oplus.aiwriter.utils. The name safeResume suggests some general protection, but the helper probably just checks that the continuation is still active before resuming. That check matters when the timeout cancels the coroutine before the resume happens. Renaming it to resumeIfActive states that condition directly, so readers know a resume can be skipped.

I'm choosing a plain rename over changing the helper's logic, because the call semantics should not change. The extension is declared in the utils package and is probably used in other places too. Those call sites and any imports need to be updated along with this one, or the build will break. An existing or new test should confirm two things: a cancelled or timed-out continuation is not resumed, and an active one receives true exactly once.